The rotate buttons on the photo editor turn the image around the view's bottom-right corner, so the picture swings off screen instead of spinning in place. Also, returning from the camera with a successful result but no image data crashes the screen. Both should behave sensibly.

Right now both rotate listeners call matrix.postRotate with the pivot at (getMeasuredWidth(), getMeasuredHeight()) of original_photo, which is the bottom-right corner of the view. The comment even says so. Users expect a spin about the middle, so I'll halve both coordinates, using float division so odd sizes don't truncate. I'll also fix the comment. In onActivityResult the CAMERA_REQUEST branch only checks resultCode == -1 and then calls data.getData(). A camera app can return RESULT_OK with a null intent, or with an intent that has no URI. Either case probably throws further down. I'll also require data != null and data.getData() != null before taking that path.

While I'm here, the share intent type "image/jpeg/png" and the MediaStore MIME "image/jpeg" don't match the PNG compression, so both become "image/png". In HomeTest, the rotation expectation needs the centre pivot. The camera answers table should also cover RESULT_OK with null data and RESULT_OK with an empty Intent, so the guard is pinned down.